Saving system defaults misbehaves in two ways. A request without a JSON body is not rejected cleanly, and saving turns on indented output for the application-wide shared JSON mapper, which changes how every later response is serialized. The save should reject non-JSON input clearly and format only its own file.

Right now the save handler reads req.body().asJson() and uses the result without checking it. When the body isn't JSON, that's probably null, and the request fails or writes junk instead of getting a clear client error. I'll return badRequest("Expecting JSON data.") before touching the file. The bigger issue is that both write paths call Json.mapper() and then mapper.enable(SerializationFeature.INDENT_OUTPUT). That mapper is very likely the shared global one, so after the first save, every other serialization in the app becomes pretty-printed.

I could copy the mapper or turn the feature off after writing, but copying costs more, and toggling it back is racy under concurrent requests. Asking mapper.writer(SerializationFeature.INDENT_OUTPUT) for an ObjectWriter scopes the indentation to this one write and leaves the shared mapper alone. Both places need the same fix. Tests should cover a non-JSON body returning bad request, and a save leaving Json.mapper() without INDENT_OUTPUT enabled while the written file is still indented.